In the header grid, the banner header placed at the top can stop showing after the grid lays itself out again. For example, after the banner turns to another page, it may no longer be attached or visible in the first cell. The header should stay in the grid's first cell, attached and shown, across every re-measure and relayout.

Right now the adapter's getView handles the first header position by building a new HeaderCell every time. It first removes the header from whatever parent holds it, then puts it in the fresh cell. The grid asks for that first cell again each time it measures, so the header keeps getting pulled out of the cell that is on screen. It ends up inside a throwaway cell that is probably never laid out or attached. That is why the banner disappears. The fix is to check whether the header's parent is already a HeaderCell and, if it is, return that parent unchanged. A new cell gets built only when the header has no parent or sits somewhere else.

Header cells keep IGNORE_ITEM_VIEW_TYPE, so the recycler never hands them back. Returning the existing cell is what keeps the header stable. Making them recyclable instead would risk mixing header cells up with item views. The comment in getItemViewType should stop saying these cells are "built afresh" and just say they are never recycled. Filler cells are still created new each time, since they hold no shared view. The test should assert that, after the banner turns, its parent is grid.getChildAt(0) and that it is attached to the window and shown.